Several BvD classes hard-code the same identifiers as string literals: the list names, the company-name line id, the beneficial-owner field ids, and the gen-key sequence names. Each value should be defined once and shared, so a typo or a rename cannot leave one place out of step and break lookups.

In BvDListLoader, the loader appends a trailing column object whose internal name is the literal "GENERAL_INFO.NAME", so the list name column is always written last. GetBvdListTag uses the same string as a marker when it checks for external names against the "KYC_BVD_MAIN" list. If one copy drifts from the other, the marker check and the loader stop agreeing, and no compiler warns about it. The same applies to the list names, the beneficial-owner ids in BvdRelationsService, and the "BVDKEY"/"BVDREP" gen-key names.

BvDUtils is already the shared helper for BvD code, and MergeForm already calls into it. So I put public constants there rather than in a new class, and reference BVD_LINE_ID_COMPANY_NAME here, which needs the new import. Each constant has to keep exactly the old literal, since the values are matched against database rows and the remote service. A test should check that the loader's last column still carries "GENERAL_INFO.NAME".